After an agent's profile is saved on the agent data screen, the read-only view shows the bare name, phone and job values, with no labels. It never refreshes the remark or address fields. It should show labelled values (姓名, 电话, 职业, 备注, 地址) that match the just-saved data.

In the save handler of AgentDataActivity, I hide mSave, show mShowLayout and hide mEditLayout. Then I copy the edited values into the display views. Right now mName2, mPhone and mJob get the raw strings with no label. mRemark and mAddress are never touched, so after a save the show layout can keep stale remark and address text from before the edit. The fix is to set every display field with its Chinese label prefix. The address is built from mProvince and mCity joined by two spaces. mName keeps the raw name, since it is probably a header and not a labelled row.

The prefixes should match whatever format the initial load uses, so I need to check where these views are first filled. Otherwise the screen will look different before and after editing. Edge cases: an empty remark, or a null mProvince or mCity, would show as the label followed by an empty value or the text "null". A test should check that after a save, each labelled view shows the label plus the new value.